The private helper in CachedCredentialServiceImpl that looks up the private key for a token carries a misspelled name, getPrivatetKey. It reads as a typo and makes the code harder to search and maintain. It should carry a correctly spelled name, with no change in behaviour.

In CachedCredentialServiceImpl, the method getPrivatetKey(Long lToken) takes the token, fetches a KeyPair from m_keyPairTable, and returns the private key from it. The stray "t" makes the name look like "Privatet". Anyone searching for a private-key accessor by its expected spelling won't find it, and the typo is easy to repeat. The method is private, so its callers should all live in this class. Here that is the branch that runs when the credential is non-null and non-empty, right before generatePublicKey is called on abyPublicKey.

I'll rename it to getPrivateKey and update that call site in the same pass. I'm renaming rather than adding a correctly spelled wrapper, because a private method has no outside callers to keep working, and keeping both names would only leave clutter. Before renaming I'll confirm that no other method in the class is already called getPrivateKey with the same signature. I'll also recheck that every in-class call uses the new name so the class still compiles. Behaviour doesn't change, so the existing tests for the credential path should still pass. No new test is needed beyond confirming that the class compiles.